The feed flow history item view passes raw integer literals to Android view APIs: 262144 for descendant focusability, 0 and 8 for visibility, and 17, 66, 33 and 130 for focus directions. The behaviour is correct, but reading the code means translating each number in your head. That makes the focus-routing logic and the show/hide layout logic easy to misread and risky to edit. I want these values written as the platform's named constants, with behaviour exactly as it is now. I also want the redundant cast on the color cache lookup gone.

The class already explains its intent in comments. One says FOCUS_AFTER_DESCENDANTS is wanted. Another says left/right restores panel1, up goes to panel1 and down goes to panel2. But the statements under those comments use bare numbers: setDescendantFocusability(262144), setVisibility(0) and setVisibility(8), and direction comparisons against 17, 66, 33 and 130. Each of these is the integer value of a framework constant. 262144 is ViewGroup.FOCUS_AFTER_DESCENDANTS. 0 is View.VISIBLE and 8 is View.GONE. 17, 66, 33 and 130 are View.FOCUS_LEFT, FOCUS_RIGHT, FOCUS_UP and FOCUS_DOWN. The code works, but the comments and the code don't visibly agree. A reviewer has to trust them or look the numbers up.

The fix is a pure substitution of the named constant for each literal, in every place it appears. That covers hideAlbum-style branches that hide panel2 and show the subtitles and background images, and the album branch that does the reverse. It also covers the divider toggle after setting up the album, the ternary in setViewVisible, and the divider expression in onFocusChange. In onRequestFocusInDescendants the direction and visibility checks change too. Because the constants are compile-time ints with exactly these values, the compiled comparisons are identical and no behaviour changes. FOCUS_AFTER_DESCENDANTS can be written unqualified because the class extends RelativeLayout and so inherits it from ViewGroup. For visibility and direction I qualify with View. so the meaning is obvious at the call site.

I considered going further and restructuring the nested negative conditions in onRequestFocusInDescendants, which are awkward to read. The code itself invites a flatter if/else over the direction. I'm leaving the shape alone. The nesting encodes fall-through to the default search in specific cases. Flattening it in the same pass as the constant swap would mix a behavioural risk into what should be a no-op readability change. Keeping the structure means each edited line can be checked against its old self one value at a time.

One edge case to watch is getVisibility() compared with != 0. That becomes != View.VISIBLE, which keeps the meaning "not visible", so INVISIBLE and GONE still both count. I must not turn it into == View.GONE. Likewise the ternaries must keep their order: showSubTitle maps to VISIBLE and hasFocus maps to GONE. Swapping the branches during the edit would silently invert the divider or subtitle behaviour.

The cast on colorCache.get(url) is also redundant if colorCache is declared with an Integer value type. That is probably so, since the cast compiles cleanly as an identity, but I should confirm the field's generic declaration before dropping it. If it is a raw map, removing the cast would not compile, and the compiler would tell me immediately. Nothing outside this class needs to change, and the AppMethodBeat calls stay untouched.

No new tests are really required, because the bytecode-level behaviour is unchanged. If the view has existing tests, they should keep passing. A focused check would be worth having anyway. It should pin down that after the album layout is applied, panel2 is VISIBLE and the subtitles are GONE, and the reverse after hiding. It should also check that a FOCUS_DOWN request goes to panel2 when it is visible, and that the divider is GONE while focused.